The category picker can fail the first time it loads, when no category etag has been stored yet. The categories request always wants an If-None-Match value, but on a fresh install or after the etag store is cleared there isn't one. The picker should load the category tree on that first visit and remember the tree's etag. Later loads should send that etag, and when the server says the tree is unchanged, the copy kept on disk should be used. We want a test that covers both the first load and the unchanged reload, so this doesn't break again.

Right now `CategoriesClient.getDefault` takes the If-None-Match header as a non-null Kotlin `String`. The value comes from the `ETagRepository` passed into `GetCategories`, through something like `getEtagValueByType`. That is a Java-style lookup that returns null when nothing has been saved for the type. A first run has no etag, so the caller ends up handing null to a parameter declared non-null. If `GetCategories` is Kotlin, the compiler probably adds a null check on that platform-typed value at the call site, and the first category fetch fails before any request goes out. I still need to confirm exactly where the check fires, but the declared type is wrong either way.

The simplest fix is to make the parameter `String?`. Retrofit skips a `@Header` whose value is null, so the first request goes out with no If-None-Match at all. That is the correct "I have nothing cached" request. The code also suggests another route: swap null for an empty string in the resolver. I don't want that, because it would send an empty If-None-Match header, and how the server treats it is unclear. A nullable parameter says what we mean and keeps the change in one place. I should check that any other callers of `getDefault` still compile and still pass the stored etag as before.

The behaviour I care about covers two requests. On the first, the server returns the full tree with an etag. `GetCategories` should save that etag (the category type looks like 4) and write the tree to disk through `CategoryDiskProvider`. On the second, the stored etag goes out. If the response says the tree hasn't changed, the tree has to come back from the disk copy and not from an empty body. A lookup by id, such as `getCategory("84")`, should still resolve with its parent linked.

I'll add the test to `DataJobsTest` next to the reviews and favourites tests. I'll use the real `CategoriesRepository`, `GetCategories`, `CategoryDiskProvider` with the "in" market and `JsonUtils.getCustomGson()`, and a `DiskStorageDataSource` on the Robolectric application. The client comes from the existing `client(...)` helper. The etag store will be an in-memory map behind a small anonymous `ETagRepository`. That way the test can check directly that an etag was saved under type 4, with no database involved.

Retrofit delivers its callbacks on the main looper, so a blocking get on the Single could hang under Robolectric. I'll write a small `await` helper. It subscribes, then loops up to 200 times: sleep 25 ms, idle the main looper, stop once a value arrives. It returns whatever it has, which may be null, so an assertion failure shows up instead of a hang. Errors are printed, so a failed request leaves a trace.

The test needs to pin down four things. The first load returns a tree whose first entry is "Vehicles". An etag is stored under key 4 after that load. A second call, which sends the stored etag, resolves category "84" as "Cars". That category's parent id is "5", which proves the tree was rebuilt from the disk copy with its parent links intact.